Host code drives cards through the base card view, but that view cannot update a shown card's data, reset it, take over a card whose engine was launched ahead, or react to its page showing or hiding. Callers of `updateData`, `resetData`, `isFromEngine`, `flushAllStickyEvents`, `onShow`, `onHide` and `addScreenCaptureListener` need these on every card so engine-launched and reused cards work.

Today the base view offers little more than `renderSSRHydrate`, which simply calls `load(model)`, and an abstract `destroy`. A shown card can only be loaded again from scratch, which refetches the template. The launcher now fetches a model's template early into `model.preload`, and the view factory marks cards made for launched models, so the base view needs a flag for that and a way to hand over what was prepared. I make `updateData` abstract because only the concrete Lynx view knows whether it holds a template: it re-renders the held template with the new model's data, re-registering the session for debugging, or falls back to `load` when nothing is shown. Since each update renders from the model alone, `resetData` can delegate to `updateData`. `flushAllStickyEvents` just calls `load` with the lifecycle and context factory, which already consumes the preload or a provided `TemplateBundle`.

The renderer has no timers, so `onShow`/`onHide` stay open no-ops that subclasses may override. Screen-capture reporting needs `UserCaptureScreenRunnable`, which this build lacks, so that method deliberately adds nothing. Tests should check that updating a card with no template loads it, that updating a shown card re-renders without a new fetch, and that factory-made cards of launched models report `isFromEngine`.